The room bottom view exposes its mic toggle as executeEnableMic2, an unclear numbered name that does not match its own log text ("executeEnableMic()"). The online-service presenter has the same oddity with requestOnlineService2. Both methods should carry plain names, so call sites read clearly and logs match method names.

Today RoomBottomView.render() calls executeEnableMic2 with showToast false. It passes micEnable false when the seat's mic is disabled or SelectedSongManager reports the mic closed, and also when myself.type is 0. Otherwise it passes true. The method itself logs "bottomView executeEnableMic()", so the trailing 2 is unclear and only adds confusion. It is not an overload: I see no other executeEnableMic here that it must coexist with. OnlineServicePresenter has the same pattern with requestOnlineService2, whose body calls onlineServiceModel.requestOnlineService().

I'm dropping the suffix rather than adding a forwarding alias. A second name for the same behaviour would keep the confusion alive. Behaviour stays identical: only the names change. In the presenter, every call site changes together, in the queue resend paths and the "onlineService" action branch, along with the comment in initServiceMessgae. executeEnableMic is public, so other callers in the project still need a check to confirm they compile. A build that compiles cleanly is the real test. A render test could check that the mic-disabled seat still yields micEnable false.